MapUtils still reaches the application object through the old accessors: a context getter that throws, a plain context getter, an external-app-directory getter, and a flag oddly named `enabled`. The application class's accessors are being consolidated, and the map, network and TTS code all have to follow. Map resources, version files and style configs should live under the SDK's data path, not a generic external app directory. The one-time deletion of the style config folder should be controlled by a flag whose name says what it does. Behaviour should otherwise stay the same.

Today MapUtils depends on several SynoriaApplication members. `isWifiConnected` and `isNetworkAvailable` call `getAppContextOrThrow()`. `checkMapResourceVersion`, the resource check that builds the `9.tempversion` and `9.version` paths, and the map style setup all build paths from `getExternalAppDir()`. The unzip completion step writes `isAFloderUnzipping` through `getAppContext()`. The style setup also flips a static `enabled` flag, so that `configFolder + "/config"` is deleted only the first time through.

The application class is moving to a smaller set of accessors. Those are `getApp()` and `getInstance()` for the context and `getSdkDatapath()` for the data root. The flag is renamed `firstDeleteStyleConfig`, because `enabled` says nothing about deleting the style config once. TtsManager and TtsResetThread are moving from `getAppContext()` to `getInstance()` in the same way. MapUtils has to move with them or it will stop compiling.

I am doing a straight substitution at each call site rather than adding a local helper in MapUtils to wrap the application lookups. A wrapper would only hide which accessor is meant, and the other callers are switching directly.

`isNetworkAvailable` already guards with `taContext != null`. With a throwing getter that check was dead code. With `getApp()` it probably becomes meaningful again, but I still need to look at what `getApp()` returns before the application is created. `isWifiConnected` has no such guard and casts the system service directly. If `getApp()` can return null, that method will throw. I should check whether its surrounding try block covers the call.

The path change matters because the version files and the unzip target must agree on one root. Every place that used `getExternalAppDir()` in this file has to switch together, including the temp version paths. I also need to confirm that `getSdkDatapath()` ends with a separator the same way the old getter did, because `"9.tempversion"` is appended with no slash while `"/9"` and `"/config/"` carry their own.

A test should pin three things. First, `checkMapResourceVersion` reads its versions under the SDK data path. Second, the style config folder is deleted only on the first call in a process, and `firstDeleteStyleConfig` is false afterwards. Third, the unzip completion still clears `isAFloderUnzipping` in shared preferences.